Null-parameter checks across the codebase go through an opaque helper, `f4.j_2.e`, and equality checks go through `f4.j_2.a`. Neither name says what it does. The wanted outcome is that these checks call the standard Kotlin `Intrinsics` functions directly, so readers can tell at a glance what is being checked, with behaviour unchanged.

In TrackListener's switch, each branch (kinds 0, 1 and default) first calls `f4.j_2.e(track, "it")` before handing the track to `callback.h` with a list. That list is `TrackLists.primary`, `TrackLists.secondary`, or `AppState.getItems()`. The call is a null check on the lambda parameter named "it", but the name `f4.j_2.e` hides that. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(track, "it")` and keep the same argument and name string. A non-null track then flows through exactly as before.

I'm not writing a local wrapper or a static import. A fully qualified call keeps every call site self-explanatory and matches the form used elsewhere. The same swap has to happen everywhere else `f4.j_2.e` is used, and `f4.j_2.a` becomes `Intrinsics.areEqual`, for example in LyricLine.equals and HqCandidateComparator. I should probably confirm that `f4.j_2.e` really behaves like `checkNotNullParameter` before removing its remaining uses. A test should check that each branch forwards the right list and track, and that a null track still fails the check naming "it".